Two adapters each host a single view in a FrameLayout item: OneViewAdapter and the page adapter in ElberexPagerScreen. Both repeat the same steps to clear the container, detach the view from its old parent and add it. Keeping two copies invites drift. We want one shared behaviour that both adapters use.

Right now OneViewAdapter.onBindViewHolder casts holder.itemView to FrameLayout and returns early when view is null. It then calls removeAllViews on the container, removes the view from its current parent if that parent is a ViewGroup, and adds it. ElberexPagerScreen's adapter runs the same three steps with items[position].screen.root. The detach step is required because a view that still has a parent throws when added elsewhere, and these views get rebound into different holders. I'm moving the sequence into an extension on FrameLayout in the core utilities, next to visible and gone, so both call sites shrink to one line and share the same order of operations.

The order matters. Clearing the container first means that if the view already sits in this same container, it is already detached when the parent check runs, and then it is re-added cleanly. In OneViewAdapter the null case still has to skip the work, and "view ?: return" as the argument keeps that: the bind stays a no-op and the container keeps whatever it held. A test should cover three cases. Binding a view that lives in another FrameLayout moves it and leaves the old parent empty. Rebinding into the same container leaves exactly one child. Any earlier children are replaced.